The option-source code still declares its pairs and unit results with the opaque types p2.k, p2.o and p2.u. Kotlin callers and readers cannot tell these are Pair, Triple and Unit. The signatures should use the standard Kotlin types so the API is clear and interoperates directly.

Right now ForwardingAddressScene declares getConfigEntries as a List of p2.k<String, Map<String, String>>. Its bindOptions takes a selection handler whose result is a4.a.m<p2.u>. These are the OptionSource interface signatures, so I can't retype this one file alone. Every implementer and caller has to move together. That includes ThermostatActionData, ShadeToggleViewModel, and SceneTimerPresenter's SelectorItem, plus the getDate method it returns p2.o from. I'll switch them to kotlin.Pair, kotlin.Triple and kotlin.Unit, not a local alias or wrapper, because those are what Kotlin consumers already expect.

In ForwardingAddressScene only the declared types change. The body still returns p2.w.q.a_4, which is probably the empty list, so that value needs a look to confirm it stays type-compatible. Elsewhere, field reads like a_4 and b become getFirst and getSecond. A test should pin that getConfigEntries still returns the same entries and that getPropertiesByKey still matches on the first element.